The PDF viewer's text-to-speech notification should show the current book's title. Today the title comes from an older book-data path on the viewer view model that is being retired. Book details should come from one consistent source across the reader, so playback info stays correct.

In MainFragmentCallbacks, both places that hand playback info to TtsServiceController through setPlayInfo read the title from host.viewerViewModel.viewerData.meta.title. One runs when reading starts from scratch and the other after registering the TTS callback, and both only when ttsSpeaker.sentenceCount() is greater than zero. The rest of the reader is moving off viewerData, bookData, currentBook and currentState. They are going to the view model's getBookInfo(), which exposes bookInfoRecord, purchaseRecord, settings and syncRecordState. So this file should read the title as getBookInfo().title, and the two reads must not disagree.

I am keeping the sentenceCount guard, the speaker and isAppTtsMode arguments, and the callback registration as they are. Only the title source changes. I still need to check that getBookInfo().title holds the same display title that meta.title did. A test should open a PDF, start TTS, and check that the notification title matches the book's title in both the fresh-start path and the resume path.